RawContactCallable does not build. It is written against the old app.contacts5 RawContactDetailDataSource and calls getContactId on it. Its kind 1 path, "load and enrich a raw contact", calls ContactData2 members that no class provides: setCountryIso, assignAccount, normalize, id, preferredPhoneInfo and release. The callable needs to compile against the app.contacts6 data source. The kinds the running program really uses, including the contact-id lookup, must keep working. Kind 1's enrichment logic should be kept intact outside the build for later reference, not deleted, and any call to kind 1 should fail loudly.

The call() switch on kind currently does this. Kind 0 loads a contact detail through contactSource. Kind 1 logs, reads the raw contact detail with FeatureFlags.config, and stops there when the detail is not valid. When it is valid, kind 1 sets the country ISO, fills the detail, assigns the "com.google"/"My Contacts" account and normalizes. It then caches the detail, applies the preferred-phone settings (or only logs when preferredPhoneInfo is null), publishes, releases and returns the detail. The default branch, which covers every type outside 0 to 4, asks rawContactSource for the contact id. Two problems stop the build. First, kind 1 depends on ContactData2 members that exist on no class. Second, the data source the file uses is moving to app.contacts6, where the contact-id lookup is called queryContactId, not getContactId.

Adding the missing members to ContactData2 only to satisfy this one branch would invent behaviour. As far as I can tell, only TimedLoadFunction builds kind 1, and the running program never reaches it. So the whole kind 1 body goes unchanged into a side class, RawContactCallableLegacyKinds, which stays out of the build. The case itself becomes a throw of IllegalArgumentException("RawContactCallable kind 1"), with a comment that points to where the body now lives. That keeps the logic readable without pretending it works. I would rather fail loudly than return null or a half-filled detail, because a silent return would hide any caller I have missed. Before settling on this, I still need to confirm that nothing except TimedLoadFunction constructs kind 1.

Beyond that, the import switches to app.contacts6.RawContactDetailDataSource and the default branch calls queryContactId. The rawContactSource field on CallLogRepository probably has to change its type to match, so that file still needs a look. The dialpad helper that builds a RawContactDetailDataSource and resolves a contact id needs the same package and method rename. Kind 3, which ListCallable calls when updating relation rows, and kinds 0, 2 and 4 are not touched. Their behaviour should stay the same, apart from whatever the new data source changes underneath.

Tests should pin down three things. Kind 1 throws IllegalArgumentException with exactly that message. Any type outside 0 to 4 returns what queryContactId gives for the raw contact id. Kind 3 still returns the saved-state boolean that the relation-row update depends on.